When a Biber job run by BiberJobSetup is cancelled, the cancellation is swallowed and comes back as an ordinary compile failure result. Cancelling should stop the job and propagate to the calling coroutine, so that callers stop waiting and the user does not see a bogus failure.

Right now the invoke path catches UnsatisfiedLinkError and then Throwable, and turns both into CompileFailures.of(e). Because a coroutine's CancellationException is also a Throwable, the catch-all grabs it too. The coroutine then returns a normal failure value instead of finishing as cancelled, which breaks structured concurrency: the parent may go on as if the job simply failed. The function is probably suspending, since it uses withContext with Dispatchers. I could check isActive after catching, but a targeted clause that rethrows CancellationException is clearer and keeps everything else the same.

I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines throws. The new clause goes before the Throwable catch so it takes priority. The UnsatisfiedLinkError branch stays as it is, and I'll update its comment to say cancellation is the one exception. Tests should check two things: cancelling the job while it runs ends the coroutine with CancellationException rather than a CompileFailures result, and other exceptions still map to CompileFailures. Other callers that catch Throwable around this call probably need the same look.